An unranked player's formatted name comes out wrong: it still carries the rank part and a separating space in front of the name. A player also has no readable text form for logs, messages or string building. Unranked names should stand alone, and every player should print as plain text.

Right now playerFormatted in HySimplePlayer always builds rank.format(), then a space, then displayName. For a rank without a prefix, such as the unranked rank that the new party code gives to players not in the player storage, the result probably starts with an empty rank part and a stray space. That looks wrong anywhere the name is shown, for example in chat lines. The fix is to return displayName by itself when rank.prefix() is null. I check the prefix and not the rank colour or equality with UNRANKED, because the prefix is what decides whether there is anything to put before the space.

The class also has no toString, so concatenating or logging a player gives the default object text. I have toString serialize playerFormatted() with PlainTextComponentSerializer, so the text form always matches what is displayed. Tests should cover two cases: a ranked player gives the plain prefix, a space and the name, and an unranked player gives just the name with no leading space.